When the back flag is anything other than "1", the first row is hidden as intended. But once its view holder is recycled for a later content row, that row stays hidden too, so real content goes missing as the list scrolls. Only the first row should ever be hidden.

In onBindViewHolder, the visibility of the title, description, subtitle and itemLayout views depends on KanxSplashGua.backFlag. When the flag is "1", position 0 is made visible. Otherwise the position 0 case sets all four views to GONE. Nothing in that hidden-flag path sets them back for any other position. RecyclerView reuses holders, so one that was bound at position 0 keeps its GONE views when it is rebound to a later row. That row then disappears. The fix is an else branch beside the position 0 check that sets all four views to VISIBLE.

I reset all four views, not just itemLayout, because a holder's children keep whatever state the last bind left them in. Whether the "1" branch has the same gap for non-zero positions still needs a look. A test should take the holder from adapter position 0 while the first row is hidden, rebind it to a later position such as 3, and assert that the item view and an inner view like txFre are VISIBLE.